Many screens and list items repaint on the money/up-down colour setting change, but they listen for a generic empty notice event. Any other post of that event wrongly triggers colour refreshes. We want these handlers to react only to an actual colour-scheme change.

Right now SharesMarketFragment's onMoneyColorChangeEvent subscribes to EmptyNotice on the main thread. It clears the recycled view pool so that holders drawn with the old colours are not reused. The same handler type is spread across many places: the item bar product views, the hot-trade and market voucher items, the live room quotes item, and the documentary and quotation list fragments. EventBus routes by parameter type, so every EmptyNotice post fires all of these repaints and page reloads, whether or not the colours changed. A name like EmptyNotice says nothing about intent either.

I'll give this a dedicated MoneyColorChangeEvent type and switch each subscriber's parameter and import over to it. The handler bodies stay as they are. The poster of the colour change also has to post the new type, probably wherever the setting is toggled, and I still need to check that. I also need to check whether anything else relies on EmptyNotice before I remove or keep that import. A test should post MoneyColorChangeEvent and see the pool cleared and the list refreshed. It should also post an unrelated event and see no refresh.